The helicopter and the sky background each build their own copy of a four-corner textured quad at init: the same vertex and texture-coordinate arrays, the same direct-buffer setup. The car code already holds equivalent quads, so this is duplicate geometry and boilerplate in three places. The helicopter and background should draw with the car's existing quads and look exactly as they do now. The helicopter must still mirror in place when it flies left. While I am in the helicopter class, its internal flight state should stop being visible to the rest of the package.

Right now Helicopter keeps two static FloatBuffers. One holds a unit quad centred on the origin, from -0.5 to 0.5, and the other holds texture coordinates with v flipped (0,1 / 1,1 / 0,0 / 1,0). `init` allocates native-order direct buffers and fills them. `draw` points GL at them, translates, scales by `side * w`, and draws a triangle strip of `vertices.length / 3` vertices, once for the body and once more for the light when `lightON` is set. The centring matters because a negative x scale then mirrors the helicopter about its own middle rather than about its left edge. Background does the same thing with a corner-anchored quad from 0 to 1 and the same texture coordinates.

Car already builds both shapes. As I understand it, `Car.vertexBuffer` is the 0..1 unit square, `Car.vertex2Buffer` is the centred one, and `Car.texBuffer2` has the flipped-v layout both callers use. Before I rely on that I want to check the vertex order in Car's arrays. A triangle strip depends on the order (bottom-left, bottom-right, top-left, top-right), and texture coordinates that are paired differently would rotate or flip the sprites. The other choice is to move the quads into a small shared class. But Car already owns them, and a new home would only move the duplication, so pointing both callers at Car is the smaller step.

With that done, Helicopter no longer needs the java.nio imports, its static arrays or its buffers. `init` has nothing left to do. I keep it as an empty method so the Helicopters side does not have to change, and I give it a comment explaining where the quad comes from. The draw count becomes a plain 4, since there is no local array to measure. Background gets the same treatment: it points at `Car.vertexBuffer` and `Car.texBuffer2`, drops its own setup, and its class comment says that Car's square is used and when it is built.

The real edge case is ordering. The buffers are static fields filled by Car's setup, so if Helicopter or Background draws before `Cars.init` has run, they hand GL a null pointer. I need to confirm in the renderer that `Cars.init` runs before `Helicopters.init` and before the first Background draw, and I will write that assumption into the comments so a later reordering does not silently break it. I also have to make sure the shared buffers stay at position 0. Nothing should read through them with relative gets. If anything did, the position would move and the next caller would draw garbage.

On visibility, `side`, `speed`, `frame` and `lightON` become private. `x` and `y` stay package-visible because something else probably reads the helicopter's position. Before I tighten the others I need to grep the package, especially Helicopters and any tests, for direct access to those four fields.

For tests, I want a left-flying helicopter (side = -1) to still cover the same screen area as a right-flying one, which shows the centred quad is in use. I also want the background still anchored at its corner. A cheap guard is to check that, once the renderer's init sequence finishes, the Car buffers Helicopter and Background use are non-null.